The sysctl editor screen's code is harder to follow than it needs to be. The field holding the undo popup is called `swipeHelper`, but it is an `UndoPopup`. The entry-loading code passes the preference map through a helper call and then casts it back to a `TreeMap`. `onCreateView` stores the inflated view in a variable only to return it. I want this tidied so the names match what the objects are and the types say what they hold. Behaviour must stay exactly the same, including the undo, the clear dialog and state restore after rotation.

The fragment keeps four collaborators as fields: the `EntryAdapter`, a `ListTouchHelper`, an `UndoPopup` and the clear `AlertDialog`. The undo popup field is named `swipeHelper`. That sits badly next to `touchHelper`, because it suggests the object handles swipe gestures. In fact it takes `pushDeleted`, `restoreState`, `saveState`, `clear`, `isEmpty` and `onTouch` calls for the undo feature. Someone reading `onTouch` sees `swipeHelper.onTouch` followed by `touchHelper.onTouch` and cannot tell which one does the swiping. I'll rename the field to `undoPopup` to match its type, and update every use.

The entries are built in `onViewCreated`. The code wraps `prefs.getAll()` in `TricksterUtils.identity(...)` and assigns the result to a raw `Map`. It then declares the sorted copy as `Map<String, Object>` and casts it back to `TreeMap` to reach `navigableKeySet()`. The identity call is probably only there to coax the compiler past a type mismatch. It adds nothing here, because the target is a raw `Map` and `getAll()` already returns a map. Declaring `entriesMap` as `TreeMap<String, Object>` makes the cast unnecessary and says directly that the ordering comes from the TreeMap, as the nearby comment claims. Once `TricksterUtils` has no other use in this file, its import goes too.

One alternative is to fully generify the raw `ArrayList` of entries and `AbstractMap.SimpleEntry`. That would spread into `EntryAdapter` and the undo listener callbacks, whose signatures still need checking. I'll limit this pass to what stays local to the fragment. The same goes for `onCreateView`: returning the inflated layout directly is a trivial simplification, and there is no reason to restructure further.

Nothing observable should change. The empty-preferences path still skips the TreeMap and leaves `entries` empty. The tip condition still needs both an empty list and an empty undo stack. `restoreState` is still called before the clear dialog check. The bundle keys "dialog_clear_state" and "list_parcel" are untouched, and `undoPopup.saveState` still runs before `super.onSaveInstanceState`. Building a `TreeMap` from the raw map gives an unchecked conversion warning, but preference keys are always strings, so iterating `navigableKeySet()` as `String` is sound at runtime. In `onDestroy` the popup is still cleared before `super.onDestroy()`.

The same cleanup is happening elsewhere at the same time: `SettingsFragment` gets a typed `HashMap<String, SettingView>`, `ActivityTricksterMod` gets clearer tab variable names and the named fade transition constant, `DrawerToggleListener` gets clearer parameter names, and `UndoPopup` inlines a temporary. None of those depend on this rename, because the field is private. I should still grep for `swipeHelper` in case a comment or layout reference mentions it.

Since this is a pure refactor, tests should pin down behaviour rather than structure. Preference entries must appear sorted by name under the header. Deleting selected rows and then undoing must restore them. Clear-all must push every entry for undo. Rotating with a pending undo must keep the undo available. Rotating with the clear dialog open must reopen it. An empty preference set with no pending undo must show the edit tip.